MainActivity is hard to read in a couple of places. The helper that decides whether leaving the app should shrink it into picture-in-picture has a name that does not match what it checks, which is whether a download is active. The background-timeout logic in onStart and onStop also goes through a local alias of ClipboardStore called "sent", and a comment refers to a "sentMark" that does not exist. The wanted outcome is code that says what it does, with no change in behaviour.

Today the private helper resultAwaitingFetch only returns whether vm.downloads.active.value is non-null. Its own doc comment talks about an active download, and onUserLeaveHint calls enterPipMode when it is true. The name hints at a pending fetch result, which is not what it checks. I'll rename it hasActiveDownload so the call site reads the same as the comment beside it. It is private, so only the call in onUserLeaveHint has to follow. Other code that reads the old name in a loose way, such as reflection or strings, probably doesn't exist, but a quick search is worth it.

In onStart and onStop, ClipboardStore gets bound to a local named sent. That alias hides which singleton owns timestamp and setSending, and the comment's "sentMark" names nothing real. I'll use ClipboardStore directly and say "timestamp" in the comment. The logic stays exactly as it is. onStart checks timestamp > 0 and that currentTimeMillis minus timestamp is at least 1_800_000L. If both hold, it calls setSending(false) and clears SharedFlags.RequestFlagState. It then always resets timestamp to 0L. onStop stores the current time. I'm not pulling the 30-minute value into a constant, because the comment already explains it and the goal is a pure readability cleanup.

This changes no behaviour, so existing tests should pass unchanged. One useful check: with a timestamp 30 minutes or more in the past, onStart clears sending and the flag. With a zero or recent timestamp it leaves them alone. In every case it resets the timestamp.